The Hilt fragment base classes name their component accessor `a()` and declare the default view-model factory with the unclear type `androidx.lifecycle.a1_2.b_2`. This makes the code hard to read. It also probably leaves them out of line with the Hilt and AndroidX APIs they are meant to implement.

Each class should expose the component through `generatedComponent()` and return `ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory()`. That way the generated classes line up with the real interfaces and callers use the expected names. Injection behaviour should stay exactly as it is now.

Today, `onAttach` calls `super.onAttach(context)` and then `initContext()`. If `injected` is still false, it sets the flag and casts the result of `a()` to `HiltHostHInjector`, then calls `injectHiltHostH()`. The same guarded block appears a second time further down. `a()` lazily creates `componentManager` with a double-checked lock on `componentLock` and then returns `componentManager.a()`. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `DefaultViewModelFactories.getFragmentFactory`, but its declared return type is `androidx.lifecycle.a1_2.b_2`, which is unclear. I want the accessor to be `generatedComponent()` and the return type to be `androidx.lifecycle.ViewModelProvider.Factory`.

The code suggests a cheaper route: add `generatedComponent()` as a thin forwarder to `a()`. I'd rather not. Both `a()` and the factory method carry `@Override`, so their names and types are tied to supertypes. A forwarder would leave two names for one thing and would not fix the factory signature at all.

So I rename everything. Both injection call sites and the inner `componentManager` call change, and so do the comment in `onAttach` that mentions `a()` and the factory return type. The component manager's own method has to be renamed too, and so do the interface these classes override. Otherwise nothing compiles. The sibling fragment bases share the same pattern: the register, resume, lifecycle and startup variants. They change together, and other files probably need a look as well.

Behaviour must not move. The `injected` guard, the locking and the `initContext()` ordering all stay as they are. A test should check that attaching twice still injects exactly once. It should also check that the default factory is still the Hilt-wrapped one and that its type matches what the superclass declares. A full compile across all fragment bases is the main guard against a missed rename.